A curtain's open/close schedule does not actually reach the control centre. Choosing days saves the schedule on the server, but the curtain never opens on those days. Even when a task is built for it, the chosen opening percentage goes into the wrong field. The wanted behaviour is this. Once days are picked, the control centre holds a task for those days that moves that curtain to the chosen percentage, with no delay. Turning the schedule off removes the task from the control centre, and the app confirms with "关闭任务成功". Without this, the schedule screen looks like it works but does nothing.

In CurtainDetails, the listener that runs after the schedule (route) is saved only reacts to state 0 with a non-null body. A body of "1" copies the checkbox back into the route's flag, and needRefrsh reloads the screen without the loading bar. Nothing on that path sends the schedule to the control centre. SceneSaveCallback already holds the logic that does this: it picks the route fields by the weight flag, builds an action with the door id, device type and profile id, and calls weekController.sendSceneUpdate. It probably just isn't reached from this save. It also has a second fault: the int it receives is the schedule's percentage, yet it goes into setDelay rather than setAction. The centre would get a delayed command with no target position.

I'd rather call SceneSaveCallback from the save listener than copy its send code into the anonymous listener. I pass openOrCloseFlag as the weight selector, needRefrsh as the "enable flag changed" input, and the schedule value as the percentage. The existing route handling stays in place after it. Inside the callback, both branches switch from setDelay to setAction, and I update the constructor's doc so delay is described as the percentage. The parameter name is misleading now; renaming it can wait. The disable path matters just as much. Unchecking enable has to drop the stored task and show the "closed" toast. That probably flows through the same callback via the status and sceneMode inputs, which I still need to confirm.

The test adds a schedule that opens to 60%, then picks two days. It waits until the centre stores a task whose head is the schedule id, week mask 96 and "08:00". It checks that the commands begin with "33,0," for the curtain's type and a zero delay. It decodes the device frame that follows and checks the curtain's sn and value[1] == 60. After disabling, it expects the stored task to be gone and the toast text to match.